The project has several StringHelper classes spread across different packages. Each exposes the same "start a StringBuilder with this text" helper under a different name: builderOf, h, startBuilder, and others. Callers import whichever copy is nearby. I want one shared helper with consistent names so that screens stop depending on scattered duplicates.

DocItemClickListener builds the hide button label with StringHelper.builderOf from app.folderpicker. Other classes do the same thing through c.a.a.a.StringHelper.h, app.gallery.utils.StringHelper.startBuilder, app.common, app.common.text.util, lib.support.text.util and app.helpers. The behaviour is a StringBuilder seeded with a prefix, but the names differ, which makes the code hard to follow and easy to duplicate again. I am consolidating into a single final app.util.StringHelper with a private constructor. Its builder method is newBuilder, and it also holds the concat, substring, trimmed-length, preference, menu and inflate helpers that the screens share.

In this file the change is an import swap and the builderOf-to-newBuilder rename. The label text stays "Hide (" plus selectedCount plus ")". Every other importer needs the same treatment. Once nothing references the old helper classes, they can probably be deleted, but that still needs checking. A test should confirm that newBuilder("Hide (") followed by the count and ")" gives the same label as before.